Several activities in the app use the legacy showDialog/onCreateDialog/onPrepareDialog mechanism for their "Please wait..." progress dialog. Each one identifies that dialog by the bare number 1, repeated in the show call and in both callbacks. Nothing ties these copies together, and a reader cannot tell what the 1 means. A typo or a future second dialog id could quietly break the match, and the dialog would never be created or prepared. Every screen should refer to the progress dialog through one named, shared identifier.

In this attendance screen, the dialog id 1 appears in four places. It is checked in onCreateDialog, where ISDMSUtility.createProgressDialog builds the dialog and stores it in the dialog field. It is checked again in onPrepareDialog, where the message is reset to "Please wait...". It is also passed to showDialog in two places: in the location flow just after startLocationUpdates is called, and in captureSelfi. The same literal appears in SettingsScreen, ChangePasswordScreen, VisualMerchandingScreen, SubmitSurveyScreen and the other screens, so the meaning of 1 is a convention copied across files. Handler message codes also use msg.what = 1. That is a separate namespace, which makes the bare number even more confusing to read.

I'll add a shared constant, ISDMSConstants.DialogTypes.PROGRESS_DIALOG, and use it everywhere the progress dialog id appears, importing ISDMSConstants where a file lacks the import. I'm choosing a single project-wide constant over a private static final in each activity, because every screen uses the same createProgressDialog helper and the same meaning. One definition keeps them consistent. ChangePasswordScreen switches on the id, so the constant has to be a compile-time int constant to be valid as a case label. Its value should stay 1 so that existing behavior is unchanged. I'll leave msg.what = 1 alone, because it belongs to the handler protocol and not to dialog ids.

This is a pure refactor. There is no logic change, and the dialog is still shown before the worker thread starts, so the field is set before any handler message uses it. I still need to search the other screens for remaining literal 1 dialog ids. A test should check that showing the progress dialog on each screen still produces a ProgressDialog with the "Please wait..." message.